The text and color styling is split across several typography holders (AppTypography, ProfileTypography) and semantically named palette entries such as accent and itemText. I want all of it consolidated onto a single shared theme source and its named colors, so that text styles stay consistent and there is one place to maintain them.

ClickableText currently defaults its style to AppTypography.bodyLarge, which is imported from a bare theme package. Its color defaults to ColorPalette.accent. Other screens mix in further holders: ProfileTypography's captionStyle and bodyStyle, and palette aliases such as sectionTitleColor, successColor and itemText. CardContent also uses ThemeDefaults.defaults properties with unclear names like j and k. I'm moving everything onto ThemeDefaults.defaults with standard typography names like bodyLarge, and onto concrete palette colors. For ClickableText that means bodyLarge from ThemeDefaults and ColorPalette.Green in place of accent.

I keep the parameter names and the default parameters themselves, so callers that pass explicit values, such as ItemScreen, still compile. Its own references also need updating, to titleSmall and SlateGray. The Medium fontWeight merge inside ClickableText is untouched. The risk is that ThemeDefaults.defaults.bodyLarge and Green probably don't exactly match the old AppTypography.bodyLarge and accent. A screenshot test should pin down the default rendering of ClickableText.